The website activities in the app call the shared helpers for ads, URI checks, intent URIs and launching under names that differ from screen to screen. The helpers are being brought together under one consistent set of names, and this activity still uses the old ones, so it no longer builds against them. It should use the consolidated helpers while keeping its link handling exactly as it is: the same schemes routed to the same actions with the same flags, the same error toasts, and the same remembered last URL. That way every generated screen stays buildable and behaves alike.

Right now the activity loads its banner through AdLoader.loadAd with a bare AdPlacement.BANNER. Its link interception first checks UriChecks.isAppLink and, when that matches, opens the link with IntentLauncher.openAppLink and shows a failed_to_open_url toast built from UriChecks.getDisplayUrl. After that it routes tel, mailto, geo, market and vnd.youtube schemes to launchIntent. The intent URIs come from IntentUriBuilder.toIntentUriWithFlags with FLAGS_DEFAULT or FLAGS_MARKET, or from toIntentUri when no flags are needed. When external links are enabled, UriChecks.isWebUrl decides whether to build an intent URI and hand it to IntentLauncher.openUrl. The catch block picks one of three toasts, using shortenForDisplay in the first one.

The problem is only about names. The helper classes are being unified, and the sibling activities are moving to the same vocabulary. There is one build method with an optional flags argument, DEFAULT_FLAGS and MARKET_FLAGS as constants, launch for app links, toDisplayString and formatForDisplay for toast text, isInternal for the WebView-or-external decision, and a placement nested as AdConfig.AdPlacement. This file has to follow, or it will reference names that no longer exist.

I'm renaming each call in place and keeping the control flow as it is. I could add a local wrapper that maps the old names onto the new ones, or keep deprecated aliases in the helpers. Either would leave this screen out of step with the others and keep two vocabularies alive, which is what the consolidation is meant to remove. The flag arithmetic stays the same: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, MARKET_FLAGS | 0x38 for market, and no flags for vnd.youtube. The action strings, message resources, Toast.LENGTH_SHORT and every lastUrl assignment stay the same too. IntentLauncher.openUrl already matches the target name, so it stays.

The rename I'm least sure of is isWebUrl becoming isInternal. Both the try branch and the catch branch depend on it. If the new check differs even a little in what it counts as internal, links would either leave the WebView or stay in it when they shouldn't, and the wrong toast would show. A comment in a sibling screen says only internal URIs stay in the WebView when external opening is on, and that fits. Still, I need to read isInternal and confirm it returns the same answer as isWebUrl for http, https, file and asset URLs. The same goes for formatForDisplay compared with shortenForDisplay, and for BANNER still existing under AdConfig.AdPlacement with the same meaning.

Other generated activities that still use any of the old names need the same treatment. The helper classes should drop the old names only once nothing refers to them any more. A project-wide search for openAppLink, getDisplayUrl, toIntentUriWithFlags, FLAGS_DEFAULT, FLAGS_MARKET, isWebUrl and shortenForDisplay will show what is left.

A test should pin down the routing through the link-interception path. Each special scheme should produce the expected action and flag bits. A failed app link should show the failed_to_open_url toast with the display string and still set lastUrl to the link. With external links on, a failure on an internal URL should set lastUrl to the new URL. A failure after an intent URI has been built should set lastUrl to that intent URI's string. A compile check across all the website activities catches any name that was missed.